The static start helper in MediaPreviewActivity takes its Activity-or-Fragment caller as a parameter named `obj`, and its Javadoc uses the same name. The name says nothing about what the argument is for. It should read as the host that launches the preview, so callers and readers see the contract at once. Behaviour must not change.

Today `start` takes an `Object obj`. If `obj` is an Activity, it is forwarded to the Activity overload of `activityStart`. Anything else is cast to `Fragment` and forwarded to the Fragment overload, so a wrong type fails with a ClassCastException at that cast. The Javadoc says the same thing about `obj`. The only problem is the name. I'm renaming it to `host`, which matches how an Activity or Fragment hosts the launch, and updating the Javadoc sentence to match.

The type stays `Object` and the instanceof dispatch stays as it is. Splitting it into two typed overloads would change the API callers use, and that isn't the goal. The parameter rename is local, so call sites don't need touching. It fits the other clean-ups renaming placeholder names like `str`, `view1` and `i`. A test would only need to confirm that both an Activity and a Fragment still reach the matching `activityStart` with the other arguments unchanged.